The login, my-live-booking and live-chat broadcasts are sent through a helper object that takes the activity as an argument. New screens, such as a settings screen with logout and a phone-and-password login, also need to send them. Every screen should send these broadcasts in one shorter, uniform way, with the same effect as today.

Here, after the user data comes back, the code converts responseUserData.data to JSON, logs it, and stores it under "user" in SPUtils. It then calls PushBroadcasts.sendLoginBroadcast with this@CourseDetailActivity so that listeners refresh. LoginActivity and RegisterActivity follow the same pattern. LoginActivity also sends the my-live-booking and live-chat broadcasts, and RegisterActivity sends the my-live-booking one. Passing the context by hand at every call is noisy, and the new settings and password-login screens would copy it again.

I will make the senders top-level Context extensions in the jpush package and import the one I need. Here, inside the callback, I call it on this@CourseDetailActivity, because a bare call could bind to another receiver. This screen still sends only the login broadcast. Each sender must build the same intent as the old helper, or receivers will miss it. I probably remove PushBroadcasts once no callers are left, but other files still need a look first. A test should check that refreshing user data here still sends exactly one login broadcast.